The EventMappingBean keeps its Groovy mapping-failure monitoring MBean in a field whose name is misspelled as "Montoring". The typo makes the code harder to read and to search: anyone grepping for "Monitoring" misses the field and its uses in the script error paths. The field should be spelled correctly everywhere it appears. Behaviour must not change. This belongs with a wider cleanup of misspelled identifiers, such as the "namee" parameters in the UseFacade interface.

The bean declares a private MonitoringMBean field named groovyFailuresMontoringMBean. The field is set in the creation block from ServiceFactory under the "MappingGroovyFailures" name, next to the EventMappingInterface MBean, and a failure to obtain an MBean there aborts creation with EJBException. The field is used in two error paths: after a library script fails and after a mapping script fails. In both, customScriptFacade.reportScriptErrorForUnits is called, and then increment() is called on the field if it is not null. The only problem is the misspelling.

I'll rename the field to groovyFailuresMonitoringMBean and update the assignment and both null-check-and-increment sites. The field is private, so the rename probably stays inside this class, though I'll still search the project for the old spelling in case reflection or a test refers to it. I am not changing the MBean lookup key "MappingGroovyFailures", because that string identifies the registered service rather than the Java field. The null checks stay as they are, so behaviour is the same. The parallel UseFacade change renames "namee" parameters to "name". It touches parameter names only, which does not affect callers.

There is no new behaviour to test. The existing tests should still compile and pass. A useful check is that a failing library or mapping script still increments the MappingGroovyFailures counter once per failure. That confirms both increment sites still point at the same MBean after the rename.